The featured feed test has to poll a static "request in flight" flag on the player's network utility before it starts, because the loader allows only one featured-feed request at a time. A request left over from an earlier test can block or skew it. Tests should be able to run without this shared global state.

Today ShortVideoFragmentTest.featuredFeedLoadsAPageFromTheServer begins by calling ShortPlayerActivityTest.waitFor until PlayerNetWorkUtil.isJingxuanRequest is false. That static boolean acts as a process-wide "one at a time" guard for featured-feed requests. Because it lives in static state, it carries over between tests. The comment in the test says so: a feed page from an earlier test may still have its request in flight. Working around the guard with a wait in each test treats the symptom and makes the test depend on timing. I would rather move the in-flight tracking out of the global, probably scoping it to the fragment or loader that issues the request. Then a new fragment starts with a clean slate and the wait can go, along with the import of PlayerNetWorkUtil.

Other places that read or write isJingxuanRequest still need a look and have to move to the new, scoped tracking. The test should check that a freshly obtained fragment loads a page even while an earlier fragment's request is still pending. Within a single instance, overlapping loads should still be kept to one.